In ChainedAsyncFunction, the disabled branch hides the cursor container by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", which makes the intent unclear. The code should state the visibility mode by its Android name, with no change in behavior.

When the flag is false, the code hides cursorState.container with setVisibility(8). It then takes the ElementHost from cursorState.hostRef and dismisses it unless MediaUtils.isInactive reports the host as inactive. Nothing is submitted on that path. The literal 8 is the framework's value for View.GONE. It works, but it hides the intent: the comment beside it says "hidden", and a reader could easily take that as INVISIBLE, which keeps the layout space. GONE does not keep the space.

I'll replace the literal with View.GONE and add the android.view.View import. Using GONE keeps the value exactly the same, so layout and behavior are unchanged. Switching to INVISIBLE would change what users see. The host-dismiss logic stays as it is. Any other bare visibility numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the container ends up GONE when the flag is disabled.